The logger picks where to write each entry by matching the output setting against hand-typed text such as "CONSOLE" or "FILE". If one of these spellings drifts from the values users set, that destination silently stops receiving logs. The matching should use the project's single definition of the allowed outputs.

Right now the switch on output compares against literal strings: "CONSOLE", "COLORFUL_CONSOLE", "FILE", "CONSOLE_AND_FILE" and "COLORFUL_CONSOLE_AND_FILE". Each branch prints standardLog with print, prints colorfulLog with println, or appends standardLog to getFilePath() through FileHandler, or does a combination. The literals duplicate names that LogsOutput already defines. A mismatch, whether a typo, a rename, or a value that changes on one side only, would not be caught by the compiler. It would just skip every branch and drop the log.

I'll point each case label at the matching LogsOutput member and leave the branch bodies exactly as they are, so the console and file behaviour stays the same. This only compiles if those members are constant expressions that fit the type of output, probably static final Strings, so I need to confirm how LogsOutput declares them. Nothing else in this file needs to change. A test should set each of the five outputs and check that each one reaches its expected console and/or file destination.